FileListLoader's listing path leans on helpers with unclear short names for array-to-list conversion, failure wrapping, the failure check and the empty-list fallback. That makes the code hard to read and review. It should use the standard Kotlin runtime equivalents instead, with exactly the same behaviour: a parsed list on success, an empty list otherwise.

Today the non-zero-arity branch of FileListLoader calls listFiles and, when that is non-null, passes m_2.v(listFiles) to CrashDirectoryWatcher.parseFiles. Any Throwable is wrapped via fa_2.e. The result is then cast to a List unless it is an i_2, and a null falls back to s_2.a. Going by how they are used, these stand for array-to-list conversion, creating a Result failure, the Result.Failure type and the empty list, but the names say nothing. I'll replace them with ArraysKt.toList, ResultKt.createFailure, Result.Failure and EmptyList.INSTANCE, and update the imports to match.

Behaviour must not change. A null from listFiles (not a directory, or an I/O error) still leaves result null and returns the empty list. A thrown error becomes a failure and also returns the empty list. The inline comment still mentions i_2 and s_2.a, so I'll reword it. Other files are moving to the kotlin stdlib names the same way, so the imports stay consistent across them. A test should cover three cases: a missing directory, parseFiles throwing, and a normal directory whose parsed list comes back unchanged.